Update objects such as CPInstanceUpdate mark their optional fields with javax.validation's @Null, which means "must be null". Under Bean Validation, any update that actually sets a state, title, description, deadline or list is rejected. These fields should simply be optional.

In CPInstanceUpdate, every field carries @Null: state, title, description, deadLine and the three participant lists. That annotation forbids any non-null value, so a validator would reject exactly the updates the class exists to carry. Worse, owners, mandatoryParticipants and optionalParticipants start as new ArrayList instances, so a freshly built object already violates the constraint. The intent was clearly "optional". Bean Validation treats an unannotated field as optional, so the fix is to drop the annotations and the now-unused import rather than swap in another constraint. I leave the list initialisation and its comment alone, since the empty-versus-not-given behaviour is a separate matter. The same misuse runs through other model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. I remove those annotations and the stale Null imports there too, and I keep the existing @NotNull constraints.

A test should validate a CPInstanceUpdate with all fields populated and expect no violations. It should also expect no violations for a default instance, whose lists are empty. A third check should confirm that a required @NotNull field elsewhere, such as DeletionInfo.who, is still enforced.